In the video topics screen, tapping send before the chat lookup has produced a receiver, or after that lookup has failed, leaves the user stuck. The send can stay locked with the progress indicator spinning, and nothing tells the user the request could not go through. Failures should unlock the screen and say so. The log tag should also name this fragment.

Today `allowSend` sets `lock` after checking that the text is not empty. The receiver comes from `userChat`, and only `listUserChat` assigns it. If `userChat` is still null, the send path probably dereferences it or sends to no one, and the user gets no feedback. The `getChat` observer's `onError` is empty. A failed lookup therefore leaves `lock` true and `videoRequestProgress` visible, so every later tap returns early. Its `onSubscribe` also drops the `Disposable`, so the request is not cleaned up with the fragment.

I will guard `allowSend` on a null `userChat` before it takes the lock, and show the existing `impossible_complete_request` toast through `activity.showToastLong`. I won't retry the chat lookup from here. In `onError` I will reset `lock` and hide the progress view. In `onSubscribe` I will call `addDisposable(d)`, like other subscriptions in the base fragment probably do. I will fix `TAG` to "VideoTopicsFragment" and update the doc comment.

Tests should pin down three things. Sending with a null `userChat` shows the toast and leaves `lock` false. An error from `getChat` clears the lock and hides the progress view. After that error, a later send is accepted.